The trail renderer and the other rendering classes call the graphics library through short, unclear names: types like `r` and `s`, globals like `h.g` and `h.b`, and methods that are all just `a`. It is very hard to tell which call begins a batch, sets a colour, draws a polyline or ends the pass. The code should use the library's readable public names for the shape renderer, its shape type, GL access and screen size. Drawing behaviour must stay exactly the same, so that the rendering code can be read, reviewed and maintained.

Today `TrailRenderer` holds its shape renderer as a field of type `r` and takes one of that type in its constructor. Each frame, `a(float)` enables blending through `com.badlogic.gdx.h.g` with the raw constants 3042, 770 and 771. It then starts a line pass with `shapes.a(s.Line)` and copies `game.hudCamera.f` into `shapes.c`. That matrix is translated by `h.b.b()` and `h.b.c()`, and `shapes.b` is set to true. Because every operation goes through an overload of `a`, the same name means begin, setColor, polyline, circle and end depending on the argument types. Nobody can check the begin/end pairing or the blend state by reading it.

The fix is a rename to the library's public names, with no change in logic. `r` becomes `ShapeRenderer` and `s` becomes `ShapeRenderer.ShapeType`. `h.g` becomes `Gdx.gl`, and `h.b.b()`/`h.b.c()` become `Gdx.graphics.getWidth()`/`getHeight()`. On the renderer, the `c` field becomes `projectionMatrix` and the `b` field becomes `matrixDirty`. Each `a` overload becomes `begin`, `setColor`, `polyline`, `circle` or `end`, matched by its arguments. The camera's `f` becomes `combined`. I want every call to resolve to the same member as before, so I match overloads by signature and not by guessing from context. The float-array-plus-count call is the polyline. The four-argument float, float, float, int call is the circle. The no-argument call is end.

I considered adding a thin wrapper or local helper methods with readable names around the existing calls. That would leave two naming layers, and the next reader would still meet `a` underneath. Using the library names directly is the only option that removes the ambiguity. I keep the numeric GL constants and their comment as they are. Swapping them for named constants would be a separate change, and the comment already explains them.

Behaviour has to stay identical, odd parts included. The projection is still rebuilt from the HUD camera and translated by the screen width and height every frame. Each stroke still sets its own colour before its segments are drawn. A segment with fewer than four floats still breaks out of the stroke's loop, skipping its remaining segments. Blending is still disabled before the debug pass, which only runs when `drawDebug` is set. That pass sets `Color.RED` before beginning a line pass, then draws a circle of radius 3 with 16 segments at each control point. I leave the entity and family types such as `q` and `com.badlogic.a.d.b_2` alone, since they belong to another library and are outside this rename.

This cannot land alone. `DeflectionGame` declares `hudCamera` and `overlayRenderer`, and it is probably what passes the renderer into this constructor. So its field types, its base class and its lifecycle method have to move to the readable names at the same time. `LineRenderer` and `ParticleRenderer` use the same shape renderer, sprite batch and camera types and need the same treatment, or the types stop lining up between files. The remaining renderers and any other caller of these types still need a look to find every use.

A test should mostly confirm the project compiles and that rendering output is unchanged. Against a recording or mocked `ShapeRenderer`, it should pin down the order of calls. Each frame should have one begin(Line) and end pair for the trails, and a second pair only when `drawDebug` is on. Polyline should receive the segment's vertex array and size. The break on a segment under four floats should stop that stroke's remaining segments. Debug circles should use radius 3 and 16 segments.